In BPOperationExtend's upload check, the local variable holding the time since the last statistics record is called myTime. That name says nothing about what it holds, which makes the seconds-versus-milliseconds threshold comparison hard to read. Please give it a name that states its meaning, with no change in behaviour.

The coroutine computes `operTime` minus the current time of the last entry in `statisticData` and stores it in `myTime`. It then compares that against `requestTime * 1000`, or checks whether `mySize` exceeds `requestCounts`, to decide whether to start `UploadDataServer`. The name `myTime` hides that this is an elapsed interval in milliseconds, and that is the key fact for reading a comparison against a seconds value scaled by 1000. I'm renaming it to `elapsed`. That is the smallest clear name, and it matches the surrounding comment about elapsed time running from the last record.

The variable is local to the launch block, so nothing outside it needs to change. The explanatory comment mentions `myTime` by name and has to be updated to match. `mySize` has the same vague naming but I'm leaving it alone to keep this narrow. The arithmetic, the zero-size early return and the upload conditions stay exactly as they are, so there is no new behaviour to test. Existing behaviour around the threshold comparison should simply keep passing.